Several test classes each carry their own private copy of the same small helper that reads the text a TextView on an activity's screen shows. FamilyTest does the same cast-and-read inline. The tests should share one definition so the duplicates stop drifting apart and new tests can reuse it.

Right now ProfileTestKit has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. QuestionnaireTest, MeasureTest, CompareActivityTest, WeekReportActivityTest and StandbyActivityTest each define a private variant. Some of those take a concrete activity type instead of Activity. FamilyTest spells the cast out inline. TestUser is already the shared test helper: the tests statically import waitFor from it. So I'm putting one public static text(Activity, int) there, next to waitFor, and updating its class comment to mention screen reading. I'm not promoting ProfileTestKit's copy, because that class is package-private and final and isn't visible from the other test packages.

With its copy gone, ProfileTestKit no longer needs the TextView import. Its callers probably need a static import of TestUser.text. The other files drop their private copies and import it too. FamilyTest calls text(...) in place of the inline cast and probably needs the same import. The helper behaves exactly as the copies did, so no new assertions are needed. The existing tests should still compile and pass.